The currency presenter factory and several sibling factories declare their dependency holders with an unclear type, nl.a_2, even though they already implement Dagger's Factory. Code that wires these factories with ordinary javax.inject.Provider instances cannot pass them in directly, and readers cannot tell at a glance what the holders are. The factories, including their fields, constructors and static create methods, should accept standard javax.inject.Provider holders. Each dependency type and the order of all seventeen parameters must stay exactly as they are, so that wiring code and the compile-time type checks keep working.

CurrencyPresenterFactory implements Factory<WalletMoneyFeature> and keeps seventeen public final holder fields. Each field is typed nl.a_2<T>, with T running from CasinoCoreLib to CaptchaAnalytics. The constructor and the static create take the same seventeen holders in the same order. create forwards them unchanged to the constructor, and the constructor only assigns them to the fields. Nothing in this class says what nl.a_2 is. The class already speaks Dagger's vocabulary through Factory, so pairing it with an unexplained holder type is the inconsistency I want to remove.

The fix is a direct type substitution. Every nl.a_2<T> becomes javax.inject.Provider<T>, in the field declarations, the constructor signature and the create signature. I keep the type arguments exactly as they are. The Javadoc says the seventeen types are all distinct, so a misordered parameter is caught at compile time, and that guarantee holds only if each T stays put. I also leave the parameter order alone. userInteractorProvider and currencySymbolUseCaseProvider stay between the CollectCaptchaUseCase and GetRemoteConfigUseCase holders, as the comment asks.

I considered keeping nl.a_2 and adding an adapter that wraps a Provider. That would mean one more indirection in every factory and would leave the unclear type as the public face of these classes. Substituting the standard type is simpler and matches the Factory interface the class already implements. In this file I write the name fully qualified, because the old type was also written fully qualified here. That keeps the change narrow and avoids touching imports I would otherwise need to check. ShowcaseViewModelFactory instead swaps its import and uses the short name Provider, which is fine for that file.

Some field names are misleading. For example, errorHandlerProvider holds GetRemoteConfigUseCase and couponProvider holds CaptchaRepository. I am not renaming them now, because other code may reference these public fields. The type argument stays the real description of what each holder carries. I also must not copy argument lists from PresenterFactory. Its order differs: BalanceDataSource and UserCurrencyInteractor come before BlockPaymentNavigator and ServiceGenerator, and it has a UserRepository holder where this class has UserInteractor and GetCurrencySymbolByCodeUseCase.

The same substitution goes into the sibling factories: PresenterFactory, ShowcaseViewModelFactory, and CasinoPresenterFactory. CasinoPresenterFactory also moves from dagger.internal.d_2 to dagger.internal.Factory. I still need to check the get() body and any newInstance in this class. If they call a method on the holders under a name other than get(), they have to change as well. I also need to check every caller of the constructor or create, so that each passes Provider instances rather than the old holder type. Any remaining reference to nl.a_2 in the wiring code is a compile error waiting to happen.

A test should build the factory through create with seventeen stub providers, each returning a distinct recognisable instance. Calling get() should then produce a WalletMoneyFeature that received each instance in the right slot. A second check should confirm that the fields hold exactly the providers that were passed in, which shows that create forwards them unchanged. It is also worth asserting that the constructor does not call get() on any provider, if that matches how the factory is meant to behave.